When the host's shared-picture polling in a room stops, a picture load that is already under way can still finish afterwards. It then shows the host controls again and puts an image on the share view after sharing has ended, and it queues another poll. Stopping the polling should really stop it, including any picture load already under way, so the room settles back to its non-sharing state.

Right now picRunnable builds a Glide request for the share URL, skipping both the disk and memory caches, and loads it into an anonymous SimpleTarget. On success, onResourceReady makes the host controls visible, sets the drawable on getShareImageView(), and reposts picRunnable after 2 seconds. The comment says failure reschedules too. stopPicPolling() only removes the pending callback and hides the controls. If a load is in flight at that moment, its callback still fires later. It re-shows the controls, sets the image and posts picRunnable again, so polling quietly restarts.

The fix is to keep the target that `into` returns in a field, picTarget, and have stopPicPolling() clear it through Glide. Clearing cancels the request, so neither the success nor the failure callback fires. Removing callbacks alone cannot catch work that has already left the handler. I clear through the application context rather than the activity, probably so the call still works if stop runs while the activity is being torn down. The null check covers a stop that comes before any poll has run. A test should stop polling while a load is pending and then check two things: the controls stay hidden, and no further poll is scheduled.